The page layout code reads its reading options through static fields on ReaderCanvas whose names have nothing to do with what they control. A flag called "confirm exit" draws the scrollbar. "Beep" and "loop pages" set the left and top margins. "Smooth scroll" justifies text. "Keep backlight" hyphenates. "Show hints" breaks after sentences. "Font size" is really the extra line spacing. This makes the layout code very hard to follow and easy to break. I want every option field, and its uses in layout, menus and tests, named for what it actually does, with no change in behaviour.

In the layout routine of PageReader, every formatting decision keys off a ReaderCanvas static, and the names lie. The count of lines per screen adds fontSizeSetting both to the usable height and to each text line's height, so that byte is really extra pixels between lines, not a font size. optionLoopPages takes one pixel off the height and also sets topOffset to 1, so it is a top margin. optionBeep sets leftOffset to 1, a left margin. optionConfirmExit reserves 3 pixels of marginWidth and gates drawing of the scrollbar on the right border.

In the line-breaking loop the pattern holds. optionShowProgress joins a word split by a hyphen before a CR. optionKeepBacklight marks hyphenation points after break characters. optionSmoothScroll calls justifyLine. optionWordWrap collapses runs of spaces and stops a line from starting with a space. optionShowTitles joins lines. optionShowHints controls the sentence handling: a space after a dot that does not follow a digit, '.' or '/' becomes a line break. The meaning is clear from the code and from the tests in PageLayoutTest, whose method names already describe the real behaviour. Only the identifiers are wrong.

I could leave the fields alone and add comments at each use. But the same flag is read in several places, and the names would keep misleading anyone reading ReaderCanvas's menu code or the tests. Renaming at the declaration fixes it once. The new names follow the behaviour: lineSpacing, optionScrollBar, optionLeftMargin, optionTopMargin, optionJoinHyphens, optionHyphenate, optionJustify, optionOneSpace, optionJoinLines and optionSentences. ReaderCanvas has other misnamed members that are not read here, such as optionSound, optionCompact, optionInvertStatus, selectedFileKey, recentCount, showTimerMenu and showToggleMenu. I'll rename those in the same pass. Which string index goes with which menu row should be checked against the new names, since that is where a wrong guess would show.

The care point is that this must be purely mechanical. Every reference must change in step: declarations, each menu item built with appendSuffix, whatever loads and saves the settings, and the test setup that resets all flags to false. Java will flag any reference I miss as a compile error, which is the main safety net. What it cannot catch is a read wired to the wrong new name. So in each hunk I'll check the flag I substitute is the one the old name stood for. This matters in the hyphen-join branch, which reads both optionJoinHyphens and the negated optionHyphenate. It also matters in the sentence branch, where optionSentences is tested in three places inside and around the optionJoinLines block. The serialized form of the settings probably stores values by position, not by name, so saved preferences should survive. That still needs a look wherever the record store is read.

Comments should move with the names. The example about screen height 80 should say line spacing instead of font setting, and the note on collapsing spaces should refer to the "one space" option rather than word wrap.

For testing, the existing PageLayoutTest cases already pin the behaviour. Joining lines, single spaces, hyphen joining, hyphenation of long words, justification and sentence breaks all come with exact expected page strings. They need only the field renames, and the expected strings should stay unchanged. If they all pass with identical expectations, the rename has not shifted any flag to a different meaning. A case covering the margins, the scrollbar and non-zero spacing might be worth adding, since none of the listed tests enables those.